The banner ad code in MainActivity calls members named AdSize.a, a(), b() and c(). These names say nothing and probably do not match the ads library the project builds against. The banner should use the library's public API, with a standard banner size and destroy, pause and resume tied to the activity lifecycle, so the code builds and is readable.

MainActivity creates an AdView and sets its ad unit ID. It then calls setAdSize(AdSize.a) and anchors the view top-right in a FrameLayout. Across the lifecycle it calls adView.a() in onDestroy, b() in onPause and c() in onResume, each guarded by a null check. From the places they sit, these one-letter members clearly mean the standard banner size and destroy, pause and resume. The same pattern shows up in FruitCrush, which also uses one-letter types such as b_2, d_2 and com.google.android.gms.ads.f. That file is moving to AdRequest, AdView, InterstitialAd and AdSize.BANNER in the same change. MainActivity should match it, so I am switching to AdSize.BANNER, destroy(), pause() and resume().

I am leaving the structure alone: the null guards stay, and pause runs before super.onPause() while resume runs after super.onResume(). I need to confirm MainActivity imports AdView and AdSize from com.google.android.gms.ads. The other renamed call sites, such as the loadAd path, also still need a look. The check that matters is a build against the real library, then a run where the banner shows and survives pause, resume and destroy without errors.